Login retries do nothing today: the retry runs an empty action, so a failed login is never attempted again. The login address is also fixed in code. A failed login should retry for real, and the login server should come from the app's settings so each deployment can point at its own server.

In the retry path, the runnable checks `policy` and then hands `RetryingCall` a `Callback` with an empty body. `RetryingCall.execute` wraps `action::run` in a Failsafe policy, so it ends up retrying a no-op. I'll give the callback a real `run()` that calls `login(EVOPTTActivity.this, username, password, false)`. I'm guessing the final `false` keeps a nested login from scheduling its own retry. I should check that against `login`'s signature, because otherwise retries could stack up. The login call enqueues asynchronously, with `LoginCallback` handling the response. So Failsafe probably counts a call as successful once it is enqueued, and it will rarely retry on an HTTP failure itself.

The URL comes from `activity.prefs.preferences.getString("login_server", …)`, defaulting to the current base, with "/users/login" appended. A stored value with a trailing slash would produce a double slash. The settings screen still needs a way to edit that key. Tests should cover the default URL, a custom preference value, and the retry actually calling `login`.